When a cast device is connected and a user plays a movie from its detail screen, for example one reached through search, the app opens the local player on the phone. The movie should start on the connected TV instead. This applies to anything played from a screen while a cast session is active: movies, trailers and live channels. The detail screen should then show that the content is playing on the device. Today casting only works through code that drives the cast manager directly, so users cannot cast from ordinary screens.

Today every `PlaybackEvent` raised by a screen lands in `BaseActivity.onEvent`, and that handler always calls `PlayerActivity.start` with the item and media type. It never asks whether a cast session exists. So even with a connected `CastManager`, pressing Play on a movie's detail starts the on-device player. The existing cast test never reaches this path. It calls `setTrackCode`, `setSubtitleId` and `playVod(10, false)` on the cast manager directly, which is why casting looks fine in tests but not from the UI.

The fix belongs in the central handler, not in each detail screen. Every screen already routes playback through this one event, so checking `CastManager.getInstance()` and `isConnected()` there covers every entry point at once. If the manager is missing or not connected, the handler keeps the current behaviour and starts `PlayerActivity`, then returns. Otherwise it hands the content to the cast manager: `playLive` for `MediaType.UNKNOWN`, which is how a live channel arrives, and `playVod` for the rest, with the trailer flag set when the media type is `TRAILER`. The null check matters because the singleton may not exist before any cast setup.

Audio and subtitle choice is the subtle part. The old test set those on the manager by hand. In the UI there is no track picker before casting. `PlaybackTracks` already knows how to run in remote mode against the cast manager. So I use it: set it remote, load tracks from the manager, take the selected tracks as initial, and apply the selection back before calling play. That keeps the default track rules in one place instead of writing a second copy inside the event handler.

I am not adding a cast-aware branch to each detail fragment or a separate cast event. Either would duplicate the decision and could drift from the local-player path. The event already carries `item` and `mediaType`, which is all the cast calls need.

The test needs to drive the real UI path instead of the manager. I switch it from `HomeActivity` to `SearchActivity`, launched with `ACTION_SEARCH` and a query of "signal". It waits for the `ListFragment` in `content_fragment`, clicks the first result and waits for the buttons in `buttons_vod_detail`. Then it checks that the first button reads "Play" and clicks it. Playback on the detail probably depends on DRM status and connectivity checks, so the test sets `CiConfig` DRM status to `SAFE` and installs a connected Wi-Fi `NetworkInfo` shadow. Without those the detail might refuse to play or show an error, and the test would not reach the cast path.

The test should pin down several things. The config message still goes first and the cast first-time dialog still appears. The events are exactly "buffering" then "playing". The second message has type "vod", and the device content id is "5003". `isPlaying(5003, MOVIE)` is true. Most importantly, no activity was started, which shows the local player was skipped. The detail's `label_chromecast_vod_detail` should read "Playing on Living room TV". The old assertions on explicit audio and subtitle values go away, because the UI path now uses the default track selection. The device-name and trailer checks are covered by the label and the movie assertion.